The media SDK manager has no way to bring up the RTC engine and its audio file player from an Android context, and there is no way to silence the room on this device. Other calls on the manager are meant to do nothing until the engine exists. I want a one-time setup entry point that takes a context, plus a way for the UI to mute and unmute all remote audio and read back the current mute state.

The manager is a singleton `object` that holds an `engine` and an `audioFilePlayer`, both nullable. The rest of the file probably already guards its calls on `engine` being non-null, but nothing here creates it. It needs an Android `Context`, the log callback, the app id and an event handler. The existing `LogCallback`, `RtcEventHandler` and `AudioFilePlayerCallback` types probably live elsewhere in the file and still need a check. The engine should be built once, so I return early when `engine` is already set. I mark the setup `@Synchronized` so two threads calling it at once cannot create two engines. I set the log callback before `YYLiveRtcEngine.create`, so that logs from creation itself get captured. The file player comes from the engine, and its notify callback is attached right away.

For muting I keep a plain `mute` flag on the object and forward it to `muteAllRemoteAudioStreams`. The SDK's own state is not easy to query, so the flag is what the UI reads back. If the user mutes before setup, the flag is stored but nothing reaches the engine. Applying it after creation, or on join, may be worth a look, since the join path might need to re-apply it. The event handler probably uses the `AudioVolumeInfo` and `RtcStats` imports.

Tests should check three things. Calling the setup twice creates one engine. The mute getter reflects the last set call. Muting forwards the value to the engine when one exists.